The withdraw record screen handles failures badly. When a request fails with a network error, the refresh and load-more spinners stay spinning. If a pull-to-refresh returns an unsuccessful answer, the list is wiped even though nothing replaces it. A failed load-more still advances the page, so the next attempt skips a page. A successful answer with no data can crash. Failures should leave the list and paging as they were.

Right now, handler case 10000 only shows the http_error toast and never stops the spinners. Case 20065 calls records.clear() before it knows whether the answer succeeded, so a failed reload empties the list. Case 20066 never undoes the pageIndex step. The load-more path probably increments pageIndex before it sends the request, and that is why a failure leaves it one ahead. In showRecords, records.addAll is called on getData() without a check, and a success with null data would throw.

For 10000, I can't tell whether the error came from a reload or a load-more. So I roll pageIndex back only when it is above 1, and stop both setRefreshing and setLoading. For 20065, I clear records only when the bean is non-null and isSussess(). That keeps the old list on screen, which is what the existing comment intends. For 20066, I decrement pageIndex when the bean is null or unsuccessful. In showRecords, I guard getData() against null. This is simpler than moving the page increment to the success path, which would mean touching the request side.

Tests should pin down four things. A failed reload keeps the records. A failed load-more retries the same page. A network error stops both indicators without pushing pageIndex below 1. A successful response with null data does not crash.